Across the app, screens show short toast messages through the shared toast helper by calling its long-form method. The helper's call API is being consolidated under a shorter, single entry point, and the payment and credit screen still calls it the old way, as do other screens. Until every caller is moved over, the project cannot be built against the updated helper. Every message this screen shows should keep the same text and trigger under the same conditions; only the way it is invoked should change.

Every user-facing message on this credit screen goes through `ToastUtils.showToast(context, message)`. That covers the unchecked authorization box on the signature step, incomplete payment fields, incomplete personal info, the ID-number length check, the phone check via `MyApplication.getInstance().isPhoneNumber`, and the server-response branches. In those branches a status code of "402001" shows "需要登录" and any other code shows `get_statusmsg()`. One JSON-parsing path shows the `_statusmsg` read from `headObj`.

The need is mechanical. The helper's entry point is probably being renamed to `show` with the same `(context, message)` shape. The other screens I'm touching, such as `ChatProfileHelper`, `SearchActivity` and `InvestorDetailActivity`, switch over in the same way. This screen has to follow or it stops compiling. I could keep a `showToast` alias inside the helper so callers could migrate lazily. But two names for one action is the inconsistency this cleanup removes, so I move every call site directly. I also pass the same arguments in the same order rather than rewording or restructuring any message. This keeps the change free of behaviour changes. It also leaves the branching around each toast untouched, including the "402001" checks and the order of the validation checks.

Whether `show` handles a null or empty message the way `showToast` did still needs a look in the helper. Several calls here forward server text (`get_statusmsg()`, the `_statusmsg` string) that could be missing. The same question applies to the context passed in: if the new method behaves differently for an activity context than the old one did, it would show up here first. I also need to search the whole project for any remaining `showToast` references, including ones built from resource strings. Otherwise the build breaks somewhere I'm not editing.

A successful build against the updated helper is the main check, because any missed call site fails to compile. Beyond that, a test should confirm that each trigger still produces its exact text. Leaving the authorization box unchecked gives "请勾选确认授权". Empty payment or personal fields give "以上信息请填写完整". A non-18-character ID number gives "请输入正确的身份证号码". A bad phone gives "请输入正确的手机号". Finally, a "402001" response gives "需要登录", while another failure code surfaces the server's own message.